The ad-loading code is hard to read and inconsistent. It has a parameter named `IP` in uppercase, opaque names like `p0`, `a`, `l` and `els`, and the 40-minute expiry for cached native ads is written awkwardly. The goal is clearer, idiomatic naming across the ad classes with no change in behaviour, so that future maintenance is less error-prone.

In NaAd, `setAd` takes a parameter called `IP`. Kotlin convention wants a lowercase name, so it stands out as odd, and the assignments use a redundant `this.` on one branch and not the other. The expiry is written as `(1000 * 60 * 40).toLong()`. That computes the same 2,400,000 ms as `40 * 60 * 1000L`, but the Long form reads in the natural minutes-seconds-millis order and puts the long type on the literal. I rename `IP` to `ip` and drop the stray `this.` so both branches match. `startVpnIp`, `startIp` and the ids are still assigned exactly as before, and the handler remove, destroy and repost sequence stays untouched.

This is part of a wider cleanup. PageLoader, OpenLoader and AdLogger get descriptive parameter names, and the repeated action strings become shared constants. NaAd already logs with `Success`, so it fits that pattern. Renaming a parameter can break callers that use named arguments, so any `setAd(..., IP = ...)` call sites still need checking. Since nothing changes in behaviour, existing tests should keep passing. It would also be worth a test that the destroy delay is still 40 minutes.